Tapping a quote category whose name contains a slash, question mark, hash, percent sign or similar character opens the wrong screen or crashes, because the name is put straight into the navigation route. Any category name should open its quotes correctly, with the name intact.

In versetext, the card click builds the route by concatenating Screen.quotestext.route, the category_id, the raw category_name and the index, separated by " /". A name like "Faith / Hope" adds an extra path segment. A "?" or "#" would be read as query or fragment syntax. Either way the route probably fails to match the declared pattern or hands truncated arguments to the quotes screen. The fix is to run category_name through Uri.encode before concatenating. Encoding the whole route string would also encode the separators, so I encode only the free-text segment. The id and index are numeric-looking and left alone.

Navigation decoding normally restores the value when it extracts arguments. The receiving screen should still get a look to make sure it doesn't decode again, so a literal "%" survives. The image category navigation has the same problem and gets the same treatment. A test should navigate with names containing "/", "?", "%" and spaces and confirm the destination shows the name unchanged.